In the label settings screen, the list read from the "labels" intent extra is held in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the add-mode setup reads clearly, in line with similar clean-ups of terse names in other activities, and behaviour must stay exactly the same.

Right now the setup code casts the "labels" serializable extra to a `List<LabelBean>` and stores it in `l`. When `isAddMode` is true, it loops over that list, calls `addLabel` for each entry and then hides the loading indicator. The comment above it already warns that add mode needs the extra because the loop does not accept null. `l` looks too much like `1` and forces the reader to trace back to the cast to learn what it is, so I'm renaming it to `labels`. That matches the extra's key and the element type, so the intent is clear where it is used. The other activities get the same treatment, for example `m` becoming `messages`.

This is a rename only. The cast, the null risk the comment describes, and the add-mode flow all stay as they are. I just need to check that no other local or field named `labels` in this method would shadow or clash with it. No new test is needed beyond confirming that the build passes and that add mode still fills in the passed labels.